Workbook currently reports the wrong type for a sheet: asking for a sheet's type gives back its position. Writing the workbook out also goes through the wrong per-sheet calls. Both should use the sheet's real type and its proper write path, so callers branching on sheet type and saved output behave correctly.

Right now getSheetType looks up the WorksheetPart at the given index through CurrencyData.itemAt and returns its getIndex(), which is the sheet's position, not its kind. Any caller that branches on the returned value is probably misreading ordinary sheets as some other type. The fix is to return getType() instead. I leave the lookup and the cast as they are; the only thing that changes is which accessor I call.

The write loop has the same kind of mismatch. For each sheet it checks isValid, then canWrite(stream), then writeTo(stream), and it breaks on the first failure. I switch the last two calls to accepts(stream) and applyAll(stream) and keep the short-circuit order and the break exactly as they are. I still need to confirm that accepts and applyAll both return boolean, and that applyAll covers everything writeTo used to write. A test should check that getSheetType matches each sheet's declared type for non-zero indices, and that a workbook with several sheets stops writing at the first sheet that reports failure.